The push notification service no longer compiles. Its overrides do not match the current Firebase messaging signatures, and its calls into the notification helper and the event bus use names those APIs no longer have. Incoming pushes and token refreshes must keep working without changing behaviour.

The service overrides onMessageReceived and onNewToken with nullable parameters. The messaging base class probably declares them non-null now, so the overrides no longer match and must take RemoteMessage and String. The body passes named arguments to FcmUtils.showPushNotification: contentId, typeV2, silent, action and rawTitle. The helper now expects _id, type, shouldNotify, reminderType and title. It also posts through RxBus.instance, but the bus is reached through getInstance().

I am only renaming. The same values go in the same roles: the id, "type_v2", "status", "image_url", "action" as the reminder type, the notification title, and the "message" data field winning over the notification body. The old silent flag was true and I pass shouldNotify as true. Those names read as opposites, so I still need to check what the helper does with the flag. A test should check that the data fields reach the helper as mapped and that PushNotificationEvent is still posted after every message.